In chat lists, stranger greetings and live-room messages, IM users show up under their raw account IDs, such as "user_1001", with no avatar and level 0. The server already knows each account's nickname, avatar and level. Those should be shown instead, so people can recognise who is talking to them, for example "小明" rather than an account string. Accounts the server cannot resolve should still show the account itself.

Today the user cache in com.library.cache falls back to a built-in QUserProcess whenever an account is in neither the memory cache nor the local DB cache. That fallback just builds a QUser whose nickname is the account, with no avatar and level 0, so every uncached IM user looks like "user_1001". The library has no access to the app's HTTP layer or LiveApi, so it can't ask the server itself. I'll make process a settable field on ContactsCacheUtils and inject it from the Application's onCreate, right after Http is initialised. That keeps the library free of app dependencies. Inside, I call LiveApi.getUserByAccount and block on it with toBlocking().first(). That's fine because process is documented as running on a background thread. IMUserDto needs nickName, avatar and level fields with getters.

Edge cases: a result that isn't ok should fall back to the old account-as-name QUser, and a RuntimeException from the network or RxJava should log the error and fall back to it too, so the UI never shows nothing. The field is now null until setProcess runs, so I should probably check that nothing resolves users before Application.onCreate. Tests should pin down that greetings, conversation lists and live-room messages show server nicknames ("小明", "小红主播") where they used to show the account strings.